The progress listener callback is called `onProgress`, but it has nothing to do with progress: it fires when the achievement screen's button is pressed so the main screen can jump to the shop tab. Rename the callback and its notifier so the name says what it does and readers aren't misled.

Right now `ProgressNotifier.ProgressListener` declares `onDone()` and `onProgress()`. `AchievementActivity`'s click handler calls `notifyProgress()` and then finishes. `MainActivity` reacts in `onProgress()` by posting a delayed tab switch on the main handler, and its comment says item 4 is the shop. Nothing about "progress" is reported. The name is simply a leftover, and it makes the `onDone` comment confusing. I'll rename the interface method to `onOpenShop` and the notifier method to `notifyOpenShop`. I considered only documenting the existing name, but that leaves every implementer with a misleading method.

This is a pure rename, so every implementer of `ProgressListener` has to follow or the build breaks. That means `MainActivity`, `GalleryFragment`, `RewardGallery` and `AchievementActivity`, which all carry empty or real overrides. I should grep for any other `ProgressListener` implementers and callers of `notifyProgress`. Behaviour must stay identical: a test should check that pressing the achievement button still makes `MainActivity` select the shop tab after the delay.